UpdatePhotographerLocationServiceInjector implements an interface with the unclear name `d.b_2`, not Dagger's standard members-injector interface. It should implement `dagger.MembersInjector<UpdatePhotographerLocationForegroundService>` so the service injector follows the same Dagger contract as the project's other injectors.

Today the class implements `b_2<UpdatePhotographerLocationForegroundService>` through an import of `d.b_2`. Its work is done by public static setters that write straight into the service's fields, such as the `LocationTracker` that lands in `getUserLocationUseCase` without a null check. The odd interface is the only thing tying the class to the member-injector idea, so it should point at `dagger.MembersInjector` instead. That interface needs an `injectMembers(instance)` method. Because the static setters already do the real work, I will give it an empty body and a short comment saying members come in through the static methods. I won't move setter logic into it, since the class comment says the setters write straight into the service's fields, and I will leave their null behaviour as it is.

The same swap applies to the other injectors: the user location service, the gallery and full-screen activities, social sign-in, splash, the waiting list and others. Some of those also change a `viewModelFactory` field write to `factory`, so the target classes' field names need a look. A test should confirm that the class can be assigned to `MembersInjector`, that `injectMembers` leaves the instance's fields untouched, and that each static setter still stores its argument in the right field.